The mod's tests and the code around them still refer to the host's world class by an unclear short name, `xv`. The same goes for the player (`qx`), the arrow (`qz`) and the NBT compound (`bq`). Anyone reading ExplosionTest or its helpers has to know what these names mean before a test makes sense. We want the tests, the shared ModHost helpers and the mod's block code to use the readable names: World, EntityPlayer, EntityArrow, NBTTagCompound, Block, Material and so on. Every test must keep asserting exactly what it asserts today.

In ExplosionTest every test builds its world with `ModHost.world(...)` and holds it in a local typed `xv`. The private `hill()` helper also returns `xv`. The calls made on that value already use readable names: `setBlock`, `getBlockId`, `ModHost.count`, `ModHost.fill`, `ModHost.explode`. So the only opaque thing left in this file is the type of the world. The tests cover the plain TNT sizes, the meteor crater, vaporize, the flat and mining-flat bombs, the house TNT and the ocean TNT. None of them depends on the type's name, only on its behaviour.

The cause is not inside ExplosionTest. ModHost declares `world(int, Block, int)` as returning `xv`, and `prime` and `explode` take `xv`. Every test file inherits that name from there. The same is true for `qx` as the player in `prime` and in PrimingTest's triggers, `qz` as the arrow, and `bq` in SaveTest. The production side is similar: BlockModTNT extends `amj`, passes `agb.t` as its material and calls `this.a(th.d)`. Its doc comment talks about `c` and `world.e`. Renaming only the test locals would not compile. The type has to carry the readable name wherever it is declared, and every user has to follow in the same step.

I could add a subclass or alias such as `class World extends xv` and only touch the tests. That would leave two names for one thing. ModHost would still hand back an `xv`, so every test would need a cast, or ModHost would need changing anyway. Doing the full rename is cleaner. The world type becomes `World`, and in the same way EntityPlayer, EntityArrow and NBTTagCompound replace the others. On the block side, `amj` becomes Block, `agb.t` becomes Material.tnt, and the `a(th.d)` call becomes setCreativeTab(CreativeTabs.tabRedstone). The doc comment should name onBlockDestroyedByPlayer, setBlockWithNotify and getBlockTextureFromSide in place of single letters. Probably the remaining production classes, such as the primed entities and the explosion classes, need the same treatment. I still need to check each of them so nothing keeps referring to an old name.

In ExplosionTest itself the edits are mechanical. Every `xv world` local becomes `World world`, and `hill()` now returns `World`. Its body stays the same: a 48-wide world of stone up to y 24, with dirt filled from (16, 24, 16) to (32, 27, 32). No argument, coordinate or assertion changes.

I have to watch for edge cases. Some members are reached by name, for example through reflection on the `fuse` field. Any declared method whose name changes must keep the same meaning. Anything the host calls by its old short name must still resolve, otherwise a test could pass for the wrong reason or fail to find a member. I also need to check the `new World(16, true)` remote-world constructor in PrimingTest, and the `instanceof EntityArrow` filter. Both must still mean the same thing after the rename.

For testing, the existing suite is the check. ExplosionTest, PrimedEntityTest, BlockTest, SaveTest and PrimingTest should compile against the new names and pass with unchanged expectations. Those expectations include the crater sizes growing across the plain TNT blocks, water at (24, 23, 24) after the ocean TNT, no dirt left after the flat bombs, and the fuse surviving a save on both sides of Byte.MAX_VALUE. No new assertions are needed, because the point is that behaviour does not move.